The launcher's shortcut-loading code is hard to follow because its names mislead. The flag that decides whether shortcuts load is called forceRefresh, the host type is imported under an alias, and the app is called key. Names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today LoadShortcutsTask takes forceRefresh, an activity typed as LauncherHost (an import alias for AppActions), and an AppInfo named key. When the flag is false it sets the produced value to an empty list. When it is true, it casts the host to MainActivity, takes the appListManager, and runs ShortcutLoader on Dispatchers.IO. The flag never forces a refresh; it only gates loading, so "enabled" describes it better. The alias hides the real type, and "key" reads like a string key when it is the app itself. I am renaming these to enabled, AppActions and app. I am changing names only, not adding a wrapper or reshaping the cast.

Sibling classes get the same treatment: TouchRecordTask, SaveRecordTask, QueryRecordTask, HomeScreenPinner, the icon task, and AppActionsMenuRestart. Callers that pass these constructor arguments need a look, but since the arguments are positional, probably little breaks. A test should check that a disabled task yields an empty list, and that an enabled one loads shortcuts for the given app with the same arguments as before.